The ServiceFactory constructor builds its ApiService proxy through a long hand-written block. That block repeats Retrofit's own interface checks, copies the static retrofit into a local, and passes the service around as a raw Class. I want this reduced to a plain, type-driven creation of the service. Behaviour must stay the same, so that the factory is easier to read and maintain.

Right now the constructor copies ServiceFactory.retrofit into a local and assigns ApiService.class to a raw Class variable. It then throws IllegalArgumentException if the class isn't an interface or extends other interfaces. Otherwise it calls retrofit.create and casts the result to T. I'm fairly sure Retrofit.create already runs these same checks itself, probably with the same messages, so the branches only duplicate it. I'd confirm that against the Retrofit version in use. The local copy of the static field and the raw Class add nothing either. I'll collapse the whole block into one cast assignment of retrofit.create(ApiService.class) and keep a short comment saying that Retrofit does the validation. I'm not adding my own checks or pulling the service class out as a parameter. The factory is fixed to ApiService, and duplicating Retrofit's rules only invites them to drift apart.

With the block gone, the imports of Method, Proxy and List look unused in this file, and I'll confirm and drop them. The cast to T stays unchecked as before. ApiService is expected to be a plain interface, so in practice the interface-check branches probably never fire. A test should build the factory and assert that the service is non-null and implements ApiService.